The intent-launching helper is hard to read. The share modes are compared against constants named only by their numeric value, so nobody can tell which branch handles text and which handles files. Several local variables and one parameter have names that say nothing or mislead: a package name called a "title", a scheme prefix called `p`, a file called `outFileIn`, a timer id holder called `iTimer`. I want these names to describe what they hold, so the sharing, app-details and URI-opening paths can be maintained safely. Nothing should behave differently for callers or users.

Today `share` starts with `iShareMode` set to the literal 1. It then branches on `iShareMode == FLAG_TWO` and `iShareMode == FLAG_ONE`. Those constants are 2 and 1, declared on the same line as `FLAG_THREE`, `FLAG_NONE`, `FLAG_TWO_ALT` and `FLAG_ONE_ALT`. A reader has to follow each branch to learn its meaning. The first builds a send intent, joins the parameters with a separator and puts the result into an extra, so it is the text mode. The second resolves each parameter to a file, checks that it exists and is not restricted, then collects URIs and MIME types, so it is the file mode. The names say none of this.

The cause is naming. I'll give the two mode constants names that describe the mode: `SHARE_TEXT` for 2 and `SHARE_FILES` for 1. I'll use `SHARE_FILES` as the initial value of `iShareMode` instead of the bare 1, so the default reads as "share files". The values do not change, so every comparison gives the same result as before. I'll leave `FLAG_THREE`, `FLAG_NONE`, `FLAG_TWO_ALT` and `FLAG_ONE_ALT` alone. I haven't worked out what they mean here, and renaming them on a guess would make things worse. I also considered turning the modes into an enum. `iShareMode` is an int, though, and the code that sets it from the parameters probably compares or assigns raw ints, so an enum would reach into logic I don't want to touch in a rename.

The locals get the same treatment. In `openAppDetails`, the parameter `titlePackage` becomes `packageName`, and `titleUsePackg` becomes `usedPackage`. When the argument is empty it still falls back to `WDAppManager.getAppInfo().packageName`. In the text branch, `titleTextShared` holds the extra key taken from the string table, so it becomes `extraName`, and `strs` becomes `text`. In the multi-file loop, `outFileIn` becomes `file`. In the URI-opening method, `p` holds the scheme up to and including the colon, or `DEFAULT_SCHEME` when there is no colon, so it becomes `strScheme`. `iTimer` is an int array, not an int; it carries the id from `DialogTimer.newTimerId()` into `DismissMessageListener` and `DialogTimer.startTimer`. I'll call it `timerId`. The Hungarian `i` prefix wrongly suggested a scalar there.

All of these are locals or private statics, so nothing outside the class can depend on them. Java callers don't bind to parameter names either. I still need to search the rest of this file for any other use of `FLAG_TWO` or `FLAG_ONE`, or the build breaks. I also need to check that `file`, `text` and `strScheme` don't shadow a field or another local in the same scope. The string table `STRINGS` and its indices stay exactly as they are. I'm not touching what the entries are or which index each call uses.

A few edge cases have to behave as before. With no parameters, the text branch still yields an empty string. With more than one parameter, it still joins them from `iStartIdx` with the separator. In the file loop, `strMimeTypes[arURIs.size() - 1]` indexing is unaffected. The scheme comparison is still `equalsIgnoreCase` against `DEFAULT_SCHEME`. Calling `openAppDetails` with an empty or null name still uses the app's own package.

Tests should confirm that behaviour is unchanged. In text mode, the intent should carry the `STRINGS[3]` action, the `STRINGS[10]` type and the joined text under the `STRINGS[4]` key. In file mode, a missing file should throw `WDFileException` with the path in the message. With several files, a URI should be collected for each. `openAppDetails` with an empty argument should target the app's own package. A URI without a colon should be treated as having the default scheme.